The person page no longer builds against the reworked shared user-config and constants objects. Login state, product user ID and teenager mode on the user config are now read as properties, not called as methods. The customer-service URL on the constants object is now reached through its getter function. The update check's "show update" flag on the version result is now a method. The page should build again against these APIs and behave exactly as before.

Today PersonFragment uses the old shapes of these APIs. It calls UserConfig.isDeviceLogin(), UserConfig.getProductUserId() and UserConfig.isTeenagerOpened() as methods. It reads Constants.urlCustomer as a property. Inside AppVersionManager.checkFromServer it reads it.isShowUpdate as a property. The shared objects have moved the other way. Constants keeps explicit getX()/setX() functions and gives its backing vars JvmName-renamed accessors so the two don't clash. Other callers already follow the new forms: MainPresenter uses Constants.setAuto(...) and Constants.getUrlCustomer(), and SetActivity uses UserConfig.isDeviceLogin and it.isShowUpdate(). That tells me which form three of these call sites should take. UserConfig now exposes isDeviceLogin, productUserId and isTeenagerOpened as Kotlin properties, the customer URL goes through getUrlCustomer(), and isShowUpdate is a function on the version result.

I'll follow those shapes rather than add compatibility wrappers to UserConfig or Constants. Duplicating accessors would reintroduce the signature clashes that the JvmName renames in Constants exist to avoid, and it would leave two ways to read the same state. So this is a mechanical update of call sites in this file with no change in logic. A device login still shows "点击登录" in place of the nickname, and tapping the name or avatar still opens the login page. The ID label keeps its "ID:" prefix. With teenager mode on, the TeenagerDialog is still shown with true and closed on EventBus.teenagerClose. Otherwise it is shown with false only when PublicInfo.isFirst("isTeenagerOpened") holds. The update flag still requires a non-null result before it is read.

Other places that still use the old forms probably need the same treatment, and I should search the project for them. A test should check that device and account logins produce the right name text and click routing, and that the ID text reads "ID:" plus the product user ID. It should also check that customer service opens the same URL as before, that both teenager dialog branches still fire, and that a null version result leaves isShowUpdate false.